The decoder's selector for how a frame's end is found (by a stretch of silence, or by a length field in the frame header) is named as if it described the live state of the audio signal. New receive-side code has to choose this setting explicitly, so it should be named as the decoding mode it is. Decoding behaviour must stay the same.

Today `SwipeDecoder` declares an enum `SignalStatus` with the values SILENCE and LENGTH. The constructor passes it to `FrameDecoder`, and two branches read it back through `frameDecoder.getMode()`. In LENGTH mode, `updateThresholds` takes the same branch as the old Nexus One swiper model and option bit 3, setting `highThreshold` to 300 and `lowThreshold` to -300. In the same mode, `recordPeak` returns before it does any peak search. So the value is a configuration the caller picks, not a status measured from the signal. `getMode()` already treats it that way, and `FrameSpec` describes how LENGTH mode finds a frame's end. The fix is a plain rename of the enum to a mode name, with the values unchanged. I don't want an alias or a second enum, because two names for one setting would just spread the confusion.

The rename reaches other files. `FrameDecoder`'s constructor, its mode field and `getMode()` probably use the type, and every caller still needs a look. The new audio receiver should name the SILENCE mode through the new type. A test should check that, in LENGTH mode, the thresholds are still ±300 and `recordPeak` still returns early, while SILENCE mode keeps its usual path.